In the bottom dialog for editing a goods quantity, entering just "." crashes the app when the field loses focus. Also, when an item has no quantity or a zero quantity, the field should open empty, with nothing left over from earlier text.

Right now, when edt_goodsNum loses focus, its trimmed text is read. An empty string becomes 0.0. Anything else goes to Double.parseDouble. A lone "." is valid input for a decimal field, but parseDouble throws NumberFormatException on it, and nothing catches that. The other problem is that the field only gets a value when bean.getGoodsNum() is non-null and positive. Otherwise setText is never called, so the field keeps whatever text it already had, such as text from an earlier item if the view is reused or prefilled.

I'll handle "." the same way as empty, mapping it to 0.0. That's a small guard, and wrapping the parse in a try/catch would hide other bad input silently. I'll also add an else branch that clears the field. Other malformed text, like "-" if the input type allows it, probably still needs a look. A test should check that "." on blur gives 0.0, that a null or zero quantity opens an empty field, and that a positive quantity is still shown.